The payment summary binding, like the other screen bindings in the module, depends on an interface and lookup helper whose names (`a_2`, `b_2.a`) are unclear. It also reads ids from `R.ViewIds`. Callers and tooling that expect the standard AndroidX view-binding contract cannot treat it as one, and the code is hard to read. The binding should implement the standard contract and hand back its `ViewFlipper` root through it. Its lookups should use the usual helper and the normal `R.id` ids.

Today `FragmentPaymentSummaryBinding` implements `a_2`. Its static `bind` looks up three children by id through `b_2.a` and `R.ViewIds`: `networkError`, `paymentSummaryWithData` and `technicalError`. Each child is wrapped in its nested binding (`NetworkErrorViewBinding` and the others). A missing view breaks out of the `missingId` block with `id` left pointing at the failed lookup. Those names say nothing about what they are, so the binding is tied to an interface nobody else recognises. I'll switch it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are what the rest of the ecosystem expects, and the home, parcel and enter-code bindings are being moved the same way at the same time, so the module stays consistent. I could keep a local shim with the old names, but that would just keep the unclear indirection alive.

`ViewBinding` requires `getRoot()`. I'll override it with a covariant `ViewFlipper` return, so callers get the flipper without casting. The lookup order, the null checks and the `missingId` flow stay exactly as they are. `findChildViewById` is generic, which will matter in sibling files that assign typed views. Here every child is a plain `View`. The ids have to resolve under `R.id` in `com.quadalix.ams.pudo.pudo.R`, and that needs a look. So do any callers that referenced `a_2`, and the remaining bindings in the module. A test should inflate the layout, call `bind`, and check that `getRoot()` returns the flipper and all three nested bindings are non-null. A second test should check that removing one child makes `bind` fail for that id.